In `addVideoView` the local holding the 16:9 container height is named `mScreenHeight`, so it reads as the screen's height, and it carries the `m` member-field prefix although it is a local. The screen width local has the same prefix. Readers can mistake the layout logic for using the full screen size. I want the names to say what the values really are, with behaviour unchanged.

Right now `addVideoView` reads the screen width through `GetDeviceInfo.getScreenWidth` and takes 9/16 of it, truncated, as the height. That value is used in two places. It caps the scale `ratio` that fits the video's own width and height inside the box. It sizes `videoContainer`'s layout params. Through that ratio it also bounds the centred `videoView` params. The value is never the device's screen height. It is only the container's height. Calling it `mScreenHeight` hides that. The `m` prefix also suggests these are fields of the activity, which they are not.

I am only renaming the two locals, to `screenWidth` and `containerHeight`. I am not pulling the calculation out into a helper or a field. That would widen the change, and the value is local to this method. The comment above the height already says "container is 16:9 relative to the screen width", so it now matches the name. The arithmetic, the zero-size guard on `getVideoWidth`/`getVideoHeight`, and the `CENTER_IN_PARENT` rule all stay as they are. The only thing to check is that no other use of these locals is left in the method. Since they are locals, nothing outside it can refer to them. Because behaviour does not change, no new test is needed. A layout check that the container stays 16:9 of the screen width would still hold.